The goods rule tests do more than check rules. After the last refusal they go on to submit a valid form and wait for "提交审核成功", and the search test goes on to query "山景" and wait for results. When that tail breaks, a rule test fails for reasons unrelated to validation. The rule tests should pin only the refusal order and messages.

Today both form tests step through the refused(R.id.btn_add, …) checks. One ends on "最大价格不能大于99999.99" and the other on "请输入标准价". Each then types a valid price (30 or 9999.99), clicks btn_add and waits for the success toast. The search test pulls srl_goods to refresh and waits for RefreshState.None. It then types "山景", fires IME_ACTION_SEARCH and waits for 山景大床房 and 山景套房 to show with no "暂无数据，点击刷新". Those tails test the submit and search happy paths, which probably rely on backend or fixture data. That makes rule tests slower and their failures misleading. The same trimming fits the order rule tests and the advert job tests, which also end in save or confirm steps.

I could split the tails into separate tests, but the success flows probably belong in the job-level tests, so I'm dropping them here. I still need to check that some other test covers goods submission and search. With the tail gone, `input` and the EditorInfo import may be left unused, so I'll check for that. Each rule test should keep asserting every refusal message in order, and the search test should still assert that the refresh settles.